The PaginatedCacheSource interface declares setCountProvider with an unclear single-argument function type, `kotlin.i0.c.l_2`, that callers can't recognise or implement against comfortably. It should use Kotlin's standard one-argument function interface so the contract reads clearly and matches the rest of the codebase.

The interface's setCountProvider takes an `l_2<? super TeamworkPaginatedResponse<MultipleResponse>, Integer>` imported from `kotlin.i0.c`. That name is unclear, and it sits awkwardly next to sibling interfaces like PreferenceCacheSource, which are getting the same treatment. The shape is plainly a one-argument function from the whole paginated response to an Integer count, as the Javadoc says. So the right fix is to swap in `kotlin.jvm.functions.Function1` with the same generic bounds. I'm keeping the `? super` wildcard so existing lambdas written against a supertype still fit. I'm not introducing a custom functional interface, because Kotlin callers pass lambdas that already compile to Function1.

The import moves up next to the others. setMapper and the generic parameters stay unchanged. Implementations of this interface and their callers probably declare the old type too, so they need a look and the same rename, or they'll stop compiling.

A test should check that an implementation accepts a Function1 lambda and computes the count from a TeamworkPaginatedResponse rather than from a single page's items.